Sharing a finished collage from the share screen does not work properly. The image is handed to other apps as a bare file path with no scheme, so receiving apps such as Facebook or WhatsApp often cannot open it. The share screen should give other apps a picture they can actually read. It should also release its banner ad when it closes.

Right now ShareActivity reads the "ImageUri" extra, which is a plain file path, and passes it to Uri.parse. That produces a Uri with no scheme, and the share buttons send it on. The receiving app cannot resolve it. I want a content Uri that the other app can open through the content resolver. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives me that. Giving out a file:// Uri instead would still be a raw path, and newer Android versions reject it. This only works if the authority is declared in the manifest and its paths include the Grid folder under external storage. I need to check that. The plain path stays as it is for decodeFile.

The saved-page share in the other activity needs the same fix. While I am in ShareActivity I will also add an onDestroy that destroys the NativeExpressAdView, so the ad does not outlive the screen. The test should place the image in the Grid folder. getUriForFile throws for files outside the configured roots. The test should then check that reading the shared Uri returns the saved bytes. The provider's static root cache also has to be cleared between tests.